On the review screen, attaching and uploading several images behaves unreliably. The upload progress toast never moves while images are sent, so the user cannot tell how far the upload has got. When an image fails to process, the wrong bitmap can be dropped from the in-memory list. When the image slots are rebuilt, stale bitmaps from the previous layout stay around. The attachment and upload bookkeeping is also touched from background upload threads without any coordination. Progress should show correctly, failures should clean up only what they created, and rebuilding slots should start from a clean state.

The activity keeps several parallel lists (`bmps`, `buttonLayouts`, `buttons`, `delButtons`, `attachments`, `uploadImages`) plus `isUploading` and `isUploadingAttachment` flags. Uploads run on executor threads while the UI thread reads the same state. The slot-rebuilding code clears the view lists so that list position, view tag and attach_ids index all name the same slot, 0 to 11. It does not clear `bmps`, so bitmaps from before the rebuild probably drift out of step with the new slots. In the upload loop, a `SHOW_TOAST_PROCESS` message is filled with `process` and `total` but never passed to `handler.sendMessage`. That is why progress never reaches the UI.

In the image-processing catch block, the code removes the last element of `bmps` whenever the list is non-empty. If this attempt failed before adding its bitmap, or another add happened meanwhile, that removes someone else's bitmap. I only want to remove the tail when it is the same object as `fBitmap`, so I use an identity comparison. For the cross-thread state, the smallest change is to make `attachments` and `uploadImages` `Collections.synchronizedList` and mark the two flags `@Volatile`. Moving all mutation onto the main thread through the handler would also work, but it means restructuring the upload code. Synchronized lists still need manual locking if anything iterates them from a background thread, so those call sites probably deserve a look. `bmps` stays a plain list, which is acceptable only if every access to it stays on one thread; I should check that.

A test should confirm three things. Progress messages arrive with the right `arg1` and `arg2` during a multi-image upload. A processing failure leaves earlier bitmaps intact, including the case where the failure happens before `fBitmap` is added. After a slot rebuild, `bmps` starts empty.